The application's onCreate keeps a redundant local variable that only aliases the application instance and is then passed to the lifecycle registration calls. This makes the startup code noisier than it needs to be. It should read cleanly, with startup behaviour unchanged.

Right now onCreate assigns this to a local myApplication and then passes that alias to registerActivityLifecycleCallbacks and to both ProcessLifecycleOwner addObserver calls. The alias adds nothing. It is the same object, it is never reassigned, and it is never used for anything else. So I pass this directly and drop the variable. That is a pure readability cleanup, and the same object reaches every call as before.

I am deliberately not restructuring anything else here. When both SplashActivity flags are true, the observer is still added inside the branch and again after it, and AppOpenAdManager is still constructed twice. Whether those duplicates cause problems still needs a separate look, so I'm keeping it out of this edit so the cleanup stays behaviour-neutral. No new tests are needed. Existing startup behaviour, such as lifecycle callbacks firing and app-open handling, should simply keep working.